The balance transit list screen takes its company code and user code from values the client sends with each request. These are "kaiCode" and "userID" for the initial data, and "kaiCode" and "usrCode" for preview and print. The server already knows who is logged in, so these values can disagree with the session or be missing. Initial data and printed reports should always use the logged-in user's company and user. This keeps the screen consistent with the other ledger screens being aligned the same way.

In GL0340BalanceTransitListServlet the initial-data handler reads strKaiCode from the "kaiCode" parameter and strUserCode from "userID". doPrint builds its strValues array with the company code from "kaiCode" and the user code from "usrCode", both passed through Util.avoidNull. So two differently named parameters supply the user code, and everything depends on the client sending the right values. The servlet extends TServletBase, which provides refTServerUserInfo(req). That object already carries getCompanyCode() and getUserCode() for the session, and sibling servlets such as GL0330 and GL0290 are being moved to it.

I'll replace those four reads with refTServerUserInfo(req).getCompanyCode() and getUserCode(). That is better than keeping the parameters as a fallback, because a fallback would still let a mismatched client value win when the session value is present. In strValues the array positions must not move: the company code stays at index 1 and the user code stays between "progid" and "zanFlg", so the report logic reading by index keeps working. I'm dropping the Util.avoidNull wrapper on these entries. That assumes the session info never returns null for these fields, and I should confirm that in TUserInfo. Other parameters such as objYear, kmtCode and endDate stay request-driven.

The client side probably still sends kaiCode, userID and usrCode. Those become unused, but harmless, and can be cleaned up later. A test should log in as one company, send a different "kaiCode", and check that initial data and the printed report both use the session's company and user.